The quiz misbehaves when the local question store is empty or used online. Online, practice, play and compete never check for stored questions, even though the questions always come from that store. Offline, answering the last stored question in play shows "no questions" instead of the results, and the result is never saved. Compete results kept offline are later submitted as "play". Projectscene pages also cannot show quiz state. Wanted: `#*prj:questions*#`, `#*prj:results*#`, `#*prj:rank*#` and `#*prj:status*#` should show the stored question count, the pending result count, the last rank and online/offline. Results should keep their mode, and an empty store should be handled the same way online and offline.

Today `QuizScene.route` guards "quiz/practice" and "quiz/play" with a question-count check, but only inside `if (offlineMode)`. The assumption was that online play gets its questions some other way. In practice the feeder fills `QuizStore`, and `loadQuestion()` reads from it either way. So online, with an empty store, practice and play go straight to loading a question from nothing, which probably fails or shows garbage. Practice also posts a practice score first. In the "quiz/play" branch, the offline guard sits at the very top. It therefore runs for every play subtarget, including the answer that finishes the round. If the ninth question empties the store, answering it returns `/no_questions.xml` before the results block runs. The user never sees the score, and the `QuizResult` is never saved.

For practice I keep the guard where it is and drop the offline condition. The check then runs before `postScore(0, 1, "practice")`, so an empty store online no longer posts anything. For play, a guard placed earlier in the branch would hit the finishing answer again, so I can't just remove the condition there. The guard belongs at the only place a question is actually needed: after the results handling and right before `++quizState.questionNumber` and `loadQuestion()`. A round that ends on an empty store still reaches the results page and saves its result. Starting a new round on an empty store still gets the no-questions page. Compete has the same shape, so it gets the same guard just before its own question load.

Offline results carry no mode. The upload loop calls `submitScore(r.elapsedMillis, r.correctCount, "play")` for every stored result, so a compete round played offline is reported as play. I'll give `QuizResult` a `mode` field and set it to "play" or "compete" where each branch saves its result, then submit with `r.mode`. That field has to be added to `QuizResult`. Whatever `QuizStore` uses to write and read results must persist it too. Results already in the store from before have no mode, so the reader probably needs to default them to "play" rather than pass a null to `submitScore`. That needs a look.

For the placeholders, I override `resolveProjectValue` and fall back to `super` for other keys. "questions" and "results" are the store counts, and "rank" is `personalRank`. "status" reads "online" only when `hasConnection()` holds and `offlineMode` is false. That matches the condition route already uses before posting.

A subtle case is the play round's back navigation. Returning to "quiz/play" from the explanations must show the same results without saving a second result. That relies on `resultsShown`, and the new guard must not intercept it. It doesn't, because it sits after that handling.

A test should drive `route` directly with the store emptied first and offline mode set, so nothing is posted. It should check that practice shows a stored question, consumes it and judges answers. It should check that an empty store gives the no-questions page for practice offline, and for practice, playnew and compete online. A nine-question play round should show correct and incorrect counts on the final answer even though the store is empty. Going back should give identical results, and exactly one result should be stored with mode "play".